The SendEmail binding stub gets the Java types of its service parameters in a roundabout way. For the eight String inputs and the BigInteger return code, it looks each type up by its fully qualified name at run time and caches the result in package-visible static fields. That hides a plain type dependency behind string literals, moves a possible failure from compile time to run time, and makes the setup in sendEmail hard to read. I want each parameter's type stated directly, with no by-name lookup or cache left in the stub, and no change to what the service call sends or returns.

Today sendEmail builds eight input ServiceParam entries and one output entry. For each one, contentClass comes from a conditional. If the static field arg$javaClassForName$String (or arg$javaClassForName$BigInteger for the output) is still null, the code calls the stub's own classForName with "java.lang.String" or "java.math.BigInteger", stores the result, and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The field names are unclear, and the whole thing is a long way of writing a class literal. The same pattern appears in several other classes in this project, and they get the same cleanup. Here I only need to make this stub consistent with them.

Nothing is wrong with the result the lookup produces. The need is clarity and earlier failure. java.lang.String and java.math.BigInteger always exist. Resolving them by name gains nothing, and the cache adds mutable static state. That state is unsynchronized, so concurrent first calls may both do the lookup. That does no harm, since they store the same Class, but it is noise. Using String.class and BigInteger.class lets the compiler check the references and needs no field or helper.

I considered keeping the cache and only tidying the repetition, for example by filling the two fields once in a static initializer. That still keeps string-named lookups and an error-conversion helper for classes that can never be missing, so it fixes the wrong thing. Class literals are the smallest and most direct form. They also match what the sibling classes now do, such as MonitoringServlet.class, URLGenerator.class and ICMIGenericModelClass.class.

Once the literals are in place, the two static fields and classForName have no callers left in this method, so I remove them. I still need to check that nothing else in the stub or the same package reads arg$javaClassForName$String, arg$javaClassForName$BigInteger, or SendEmailBindingStub.classForName, since all three are package-visible. The method signature spells out java.math.BigInteger in full. So for the bare BigInteger.class to compile, the file must import java.math.BigInteger, and I need to confirm that. Otherwise I write the qualified name. String needs no import. The comment just before the first input parameter still says the String class is looked up once and cached in a static field. After this change that is no longer true, so I should reword or drop it. The helper also sits near the end, past what looks like the class's closing brace. I should check the brace structure after removing it so the file still compiles cleanly.

As for edge cases, the Class objects end up identical, so the type mapping and serialization driven by contentClass should behave the same. The only failure mode that changes is the NoClassDefFoundError path. For these core classes it could not really happen, and any missing reference now shows up at compile time instead. Parameter names, schema QNames, contents and the order of the inputParams and outputParams arrays stay as they are.

A test should fix that inputParams[0] through [7] each carry String.class as contentClass with the expected names, From through Priority. It should also fix that outputParams[0] carries BigInteger.class under the name ReturnCode. Ideally it should call sendEmail against a stubbed transport and check that the BigInteger return value still comes back as before.